Every layout node block in the submit-story composables (the headline sections, the favourite-memory tiles, the glow backdrop, the step buttons and the rest) runs a step between setting the composite key hash and setting the modifier through `uo3.Y`, an opaque helper. Nobody reading these blocks can tell what that step does, unlike its neighbours, which all name the ComposeUiNode operation they apply. I want that step written in the same explicit style, with the behaviour unchanged, so these screens read and get maintained the same way as the other Compose screens.

Each node emission in this file follows a fixed sequence on the composer: the measure policy, the resolved composition locals and the composite key hash are each applied through `ComposeRuntimeBridgeKt.updaterSet` with a named `ComposeUiNode.Companion` setter. Then comes a bare `uo3.Y(composer)` call, and then the materialized modifier through `getSetModifier()`. All of these steps except that one say what they do. The name `uo3.Y` tells a reader nothing, so anyone checking node setup has to chase it down to learn which updater operation runs at that point.

As far as I can tell, that slot is where the deactivated-node assertion is reconciled against the node being emitted. I am going to state it directly as `ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. That keeps it in the bridge-plus-named-companion-accessor form the surrounding lines already use. I could instead keep the helper and rename it, or wrap the whole setup sequence in one local function. Renaming still hides which ComposeUiNode hook is involved. A wrapper would break the line-per-updater pattern the other blocks rely on, and it would differ from how the sibling screens are written. I still need to confirm that the bridge exposes `updaterReconcile` with this composer-plus-function signature. If it doesn't, I add it there alongside `updaterSet`.

The substitution is mechanical but has two traps. First, the composer local has a different name in different functions: `composerImpl`, `composeImpl`, `composerimpl` and `composerImp` all appear. Each call must take the local of its own block, or it will either fail to compile or, worse, target a different composer in scope. Second, position matters. The reconcile has to stay exactly after the key-hash update and before the modifier update in all eight blocks, because the modifier update probably assumes the node has already been reconciled. I won't reorder anything else. That includes the `themeLocal` lookup, the headline typography reads and the step-button selection by `StoryStep` ordinal, which keep their existing behaviour.

The same pattern runs beyond this file. `ChallengeComposables2`, `ComposeSwitchLambda2`, `JournalSearchUi`, `PromptCarouselContent`, `VisionBoardComponents` and `CalendarUiKt` all have the same `uo3.Y` call. `ComposableActionLambda` has a variant, `ComposeNodes.applyKeyHash`, that sits in the same slot, and I'll convert it too so every screen reads alike. While I'm in those files, I'll also swap the opaque `dg5` font weight constants for `FontWeight.Companion` accessors, `getNormal()` in the carousel and `getSemiBold()` in the calendar. That needs the `FontWeight` import in each. Once no caller remains, I should search for leftover references to `uo3.Y` and `ComposeNodes.applyKeyHash` before deciding whether those helpers can be dropped.

There is no new logic here, so what I verify is that node setup behaves exactly as before. A test should compose each submit-story section and check that the layout nodes end up with the expected modifiers: sizing, the circle clip and background on the tile, the glow backdrop. It should also check that the composition completes without an assertion firing.

The riskier path is node reuse. The reconcile step probably matters when a node is deactivated and then reused, for example when moving between `StoryStep` values or scrolling a lazy container. A test should drive the screen through several steps and back, and confirm that reused nodes are reconciled cleanly and show the right button for each step.